Preference keys such as "USER_OBJECT", "TOKEN", "INBOX_FOLDER_ID" and the Doorbell and beacon setting names are typed as raw string literals wherever they are read or written, across activities and presenters. A typo in any one of them silently reads or writes the wrong slot. I want every caller to use one shared definition of each key, so they cannot drift apart.

In this presenter, both the plan-change path and the cancel-proposed-plan path load the saved user with getPreferenceObject("USER_OBJECT", UserModel.class) and then take the account id from it. Other activities and presenters spell the same literal again, and also write or read "SETTING_DOORBELL_APP_ID", "SETTING_DOORBELL_API_KEY", "SETTING_BEACON", "TOKEN" and "INBOX_FOLDER_ID" by hand. Nothing ties a writer to its readers, so a misspelled key goes unnoticed until a value comes back null or empty. I'm putting named constants on Preferences itself, since every caller already goes through that class. A separate keys class would only add another import. Each constant must keep exactly the string value it has today, or values stored by the current build stop matching.

The presenter's behaviour stays the same. It still throws before the request starts if no user or account is stored, and the progress indicator stays shown. I'm leaving that for a separate fix. Every other place that uses these literals has to move over as well, and I still need to search the whole project for ones I haven't found yet. A useful test asserts each constant's string value, so stored data stays compatible.